The home live list adapter, like many other views in the app, still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant with the generic findViewById in current Android SDKs. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code harder to scan. The adapter should look up its views the same way it does today and bind them to the same fields and locals with the same types, only without the casts. This tidies the code base in line with similar cleanup elsewhere in the project.

In MainHomeLiveAdapter there are two places that look up views. One is the block that fills in the preview ("yuGao") view, which pulls img_cover, rl_root, tv_name, tv_content and tv_time into typed locals. The other is the Vh constructor, which assigns img_cover, img_goods, img_head (a RoundedImageView), the several TextViews and rl_goods. Every call is wrapped in an explicit cast to the target type. Since API 26 findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, so each cast repeats a type that is already written on the left-hand side.

My plan is to drop the casts and keep everything else: the same ids, the same variable names, the same declared types. I prefer this to a bigger step such as moving to view binding or another binding helper. That would change layouts and build configuration, which is far more than a warning cleanup needs. Removing the casts is purely mechanical and keeps the change easy to review. The same edit is also going into other adapters, activities and dialogs in the project, such as RecommendLevel2Adapter, GasStationInfoActivity, GridViewAdapter, BindOilCadSuccessDialog and GasStationActivity, so the style stays consistent.

Edge cases are few. Type inference only works when the call is assigned to a variable or field of a concrete View subtype. Here every target is a declared field or a typed local, so inference holds. A wrong id or layout mismatch would fail at runtime with a ClassCastException at the same point as before, because the inferred generic still inserts a checked cast. The declared field types in Vh stay as they are, and the project's compileSdk probably needs to be at least 26. I should confirm that in the build files before relying on the generic signature.

No other code in this file has to change. Nothing outside the findViewById calls changes behaviour. The bean lookups and click listener wiring stay as they are. A test only has to pin down that the adapter still inflates and binds: bind a Vh and the preview view from representative layouts, then check that each field is non-null and of the expected type. A compile plus lint pass showing no redundant-cast warnings for this file confirms the cleanup.